When a search's first page fails to load, for example with the network down, the search screen keeps the loading spinner up forever and the "暂无检索列表" message never appears. A failed first page should end the loading state and show the empty-list text. The same problem and fix apply to the SC_SearchInfoActivity screen.

In the failure branch of the handler, when `firstPage` is true, the code sets `progressLayout` to VISIBLE. That means the spinner stays on screen. It also sets the text of `emptyText` to "暂无检索列表" but never makes that view visible, so the user sees an endless load instead of a result. The comment above the branch even says the progress view is left up. The fix is to hide `progressLayout` and explicitly make `emptyText` visible before setting its text. `onRefreshComplete()` stays as it is. The later-page branch, which undoes the page increment and marks the footer as failed, does not change. I will reword the comment to describe the new behaviour.

SC_SearchInfoActivity has the identical block, so it needs the same edit. A test should force a network failure, for instance by pointing the proxy at an unusable port. It should then search on both screens and assert that the results are empty, that the please_message view is VISIBLE, and that it reads "暂无检索列表". The proxy setting must be restored afterwards.